The geometry fetching code hard-codes its tunable values inline: the map server URL templates for single and summary feature requests, the summary count, the HTTP connect and read timeouts, how long a stale cached API response may still be used, the receive buffer size, and the name of the offline "savemap" folder. The same values are repeated in the tile saver, the map screen and the HTTP helper, so changing one means hunting for every copy, and copies can drift apart. All of these should be defined in one shared place, with today's behaviour unchanged.

Right now getGeometries-style requests build their URL from G.mapServerURL plus a literal path template, either "bousai/api/%s/feature/%s/%d/%d/%d" or the summary variant that also takes the summarize types and a literal 5. The connection gets a 10000 ms connect timeout and a 30000 ms read timeout. When caching is on it sends "max-stale=" with 60 * 5 seconds, and the body is read through a 1024 * 10 byte buffer. The offline path is built as "savemap/z/x/y.json" under the given directory. The tile saver repeats the same timeouts and the "savemap" name, and the map screen deletes that folder by name too. So the folder name is really a contract between three places: the one that writes, the one that reads and the one that deletes. Only the literal keeps them in sync.

I want to move these values into the project's shared constants class C, grouped by topic: URL templates under Url, timeouts, cache age and buffer size under Network, the summary count under Limit, and the folder name under SaveMap next to the existing TARGET_ZOOMS. I prefer this to private static finals in each class because the point is sharing across classes. Per-class constants would still leave the folder name and timeouts duplicated. I will keep the templates as format strings passed to CommonUtils.formatString, not URL-building helpers, so the call sites change as little as possible.

The risk is a silent change in value or format. Each URL template has to keep its placeholders in the same order and of the same type, because formatString fills them positionally: the key and types as %s, the summarize CSV as %s, then the count and z, x, y as %d. The summary count constant must be an int so it still matches %d. The cache age must still total 300 seconds, and the timeouts must stay in milliseconds. The folder constant must be used in every place that writes, reads or deletes offline data at once, or saved maps vanish from the reader's point of view. I will also apply the same treatment to the related literals elsewhere: the GSI tile URL, the local map page URL, the memo and drill limits, the zoom threshold, the image size, the cache size and the timer intervals.

A test should pin down that the single and summary request URLs built for fixed x, y, z, key and types are byte-for-byte what the old literals produced. It should also check that the offline file path for a given z/x/y is unchanged and matches the directory the saver creates.